The notification builder for alarms is hard to maintain. Its channel type still comes from the old `app.sdk.alarm.model` package, while the rest of the alarm code now lives under `app.alarm`. Its `buildNotification()` also calls base-builder methods whose names are unclear, so nobody can tell which notification property each call sets. I want the builder to use the channel type from `app.alarm.model` (the one callers pass to `setType`) and to read as plain `NotificationCompat` calls. The notifications it produces must not change: channels, importance, sound, priority, colour, intents, and ongoing/auto-cancel behaviour all stay as they are.

Today the builder sets up four channels: REMINDER and MESSAGE at high importance with sound, and PIN and INFO at low importance and silent. In `buildNotification()` it treats a null type as REMINDER and applies the reminder-only sound, light and vibration settings. It then makes a run of one-letter calls: `s`, `h`, `g`, `w`, `r`, `k`, `j`, `i`, `l`, `q`, `e`, and finally `super.a()`. What each one means is unclear from its name. I can only read it from the argument. `s` gets the priority, with `pinPriority` for PIN. `h` gets the colour. `g` gets the channel id. `w` gets the current time. `r` gets the visibility. `k` and `j` get the title and text. `i` and `l` get the content and delete intents. `q` gets the ongoing flag. `e` gets the inverse of ongoing, which fits auto-cancel. `a` returns the built `Notification`.

The channel type is imported from `app.sdk.alarm.model`. The notifier, `AlarmHelper` and the dismissed receiver are all moving to `app.alarm.model` and its `NotificationChannel2`, which the loader already uses. I retype the `type` field, the constructor default, the four channel locals, the null fallback and the `setType` parameter together. If I miss any of them, the builder won't compile against callers that now pass the new type.

For the renamed calls I have to be careful where the subclass has setters of its own. The class keeps `contentIntent`, `deleteIntent`, `ongoing`, `priority`, `pinPriority` and `color` as fields, and the notifier calls `setContentIntent` and `setPinPriority` on the builder. So the class probably overrides `setContentIntent` and likely some of the others just to store values. If `buildNotification()` called those unqualified, it would write the field again and never reach `NotificationCompat`. For priority, colour, content intent, delete intent and ongoing I therefore call through `super`. `setContentTitle`, `setContentText`, `setChannelId`, `setWhen`, `setVisibility` and `setAutoCancel` I leave unqualified, but I still need to check that the subclass doesn't override any of them. If it does, an unqualified call would loop back into the builder's own field logic. The final call becomes `super.build()`.

The alternative is to keep the one-letter calls and only add comments. That leaves each mapping resting on my guess from the argument types, and the next reader has to guess again. The named calls make that guess checkable against the support library.

Some behaviour has to survive exactly. A null type still falls back to REMINDER. The channel id set during `buildNotification()` overrides the REMINDER id passed to the constructor. Colour is applied only on LOLLIPOP or later and only when it isn't -1. PIN uses `pinPriority` and every other type uses `priority`. Auto-cancel stays the opposite of ongoing. The visibility constant comes from `Notification`, which the compat setter accepts, so that value stays the same. The other callers move with this: the notifier that extends `AbstractAlarmNotifier`, `AlarmHelper`'s listener signatures, and the receivers that unwrap `AlarmWithChannel`. Whether anything still references the old package's enum needs a project-wide look.

A test should build a notification for each of the four types and check several things. The channel id should match the type. PIN should get the pin priority and the others the normal priority. An ongoing notification should not be auto-cancel, and a non-ongoing one should be. Title, text, content intent and delete intent should come through, and colour should be absent when it is -1. One more case passes a null type and expects the REMINDER channel. A last check confirms that a content intent set through the builder's own setter ends up on the built notification. That is the path most likely to break if a `super` qualifier is missing.